The chart view model has no single entry point for loading what the curve chart shows, and none for refreshing the current range after the statistic type or the sample interval changes. Callers must know which internal steps to run and in what order. The view model should offer both entry points.

The view model already has the pieces. retrieveSensitiveLevel fetches the alarm line's value, loadDataByCurrentRange loads the logs for a time unit, and preSetCacheArray resets the cached range array. A caller, probably the curve chart fragment, has to combine these itself, so the order can drift between call sites. I am adding loadData for the first load. It fetches the sensitive level and then loads the current range using the view model's own timeUnit. I am also adding reloadData(timeUnit), which resets the cache before loading, so stale entries in cachedArray from the old statistic type or interval are not mixed into retrieveAllLog.

The initial load does not need the cache reset, and a reload does not need to fetch the alarm value again, which is why these are two functions and not one with a flag. I still need to check whether reloadData should also store the passed timeUnit. The fragment's call sites have to switch to these methods. A test should check that reloadData clears earlier cached logs before new ones arrive.